A parent whose bean balance is exactly the price of a gift should be able to exchange it, for example 100 beans for the "10元话费" gift. This boundary case needs to be covered. The detail screen should show the exchange button rather than the not-enough state. Confirming the exchange should leave the balance at zero and record exactly one exchange. Off-by-one mistakes here block legitimate redemptions.

The existing tests in CentsJobsTest drive the real app against a seeded fake server. None of them appears to pin down the equality boundary, where the balance equals the gift's cost. A comparison written as "greater than" instead of "at least" would quietly lock out exactly these users. So I want a test for that case. I won't reason about the comparison logic in the detail screen itself, which I'd still need to look at. I seed user 2001 with exactly 100 beans, log in as the parent, and open CentMainActivity with IS_REFRESH. I wait until the recommended-goods list has rows and tv_cent_num reads "100", so I know the seeded balance has actually loaded. Then I find the row whose Good id is g1 rather than hardcoding a position, because ordering may change.

On the detail screen I wait for tv_gift_title to read "10元话费". Then I assert that ll_btn is VISIBLE and rl_btn is GONE, which I take to be the exchangeable state versus the blocked state. The full flow matters too, so I click btn_exchange, confirm via public_updata_submit, and wait for the server balance to reach exactly 0. Finally I assert that records(2001) has one entry. That catches both an exchange that is rejected and one that is duplicated. No production change is needed for the test itself.